In the flower shop steps list, the info button is hidden with a raw View.GONE assignment, while the lines right after show it with the project's visible() helper. Visibility should be handled one consistent way, with the same behaviour, so the code is easier to read and maintain.

When a step item is bound in FlowersFlowStepsAdapter, the view holder first resets binding.infoButton by setting visibility to View.GONE directly and clearing its click listener. It then shows and wires the button only when data.tooltipText.translate().nullIfEmpty() gives a value, and for that it calls the visible() extension from com.jalmevel.android.utils. This is a recycled-row reset, so hiding first matters: a reused holder must not keep a previous item's button or listener. Mixing a raw constant with a helper is only a style inconsistency. I'll use the matching gone() helper from the same utils package and add its import.

I'm assuming gone() sets View.GONE, not INVISIBLE. I still need to check that. If that holds, behaviour is unchanged: the order of reset, clearing the listener and showing conditionally stays as it is. I should also check whether View is still used elsewhere in the file before dropping its import. A test for this binding should pin down that a recycled row with empty tooltip text ends with the button gone and no click listener.